In LevelReader, two local variable names are misleading. `str1` holds the level file split into a header part and a data part. `CurrentLevelStarString` holds a level's tip text, not star data, and is capitalized unlike other locals. Rename both so the names say what they hold, and keep parsing and logging behaviour unchanged. Clear names make the file-format handling easier to maintain.

The level loader reads the file and splits it on the word "data". Index 0 is the header, which is split into lines for the target score and the `&`-separated array. Index 1 is the game data, which is split on `||`. Calling that array `str1` hides this two-part shape, so I'll name it `headerAndData` and update both places that read it. In the tips reader, the current level's entry is split on "->", and the part after it is split on "----" into individual tips. The variable holding that part is named as if it were about stars and is capitalized like a type. I'll rename it to `currentLevelTipString`, which matches lowerCamelCase for locals.

This is a rename only. Split patterns, indices and the logger message text stay exactly as they are. The message still says "Fetching CurrentLevelStarString" so the log output doesn't change. Both variables are local, so nothing outside these methods is affected. The existing loading paths already cover this. A test that loads a level and its tips should give the same target score, game data and tip list as before.